In the ObjavaRasporedaSatiListaForm grid, the column showing the ordinal name (nazRbrElUstNast) reads from rbrElUstNastWrapper, but the form prefetches a different association, rbrElUstNast. Eager loading should cover exactly what the grid displays, so that column is filled from the single fetch and not loaded separately.

Right now the constructor calls setFetchFields with objavaRasporedaSati, objavaRasporedaSati.elUstNastVU and objavaRasporedaSati.rbrElUstNast. The field registered with addFormField for rbrElUstNastNazRbrElUstNastFF, though, is bound to objavaRasporedaSati.rbrElUstNastWrapper.nazRbrElUstNast, and a comment next to it already says the wrapper is not among the fetched objects. So the association that is fetched is one the grid never reads, while the one it does read is probably resolved lazily, maybe once per row. I could instead bind the column to rbrElUstNast.nazRbrElUstNast. That changes what the column shows, so I leave the binding as it is and point the fetch list at the wrapper.

Beyond that swap, the constructor's comment about what one fetch loads and the comment by addFormField both need to name the wrapper as the fetched object. I should still check whether anything else in the form reads rbrElUstNast directly and counted on it being prefetched. A test should show that loading the list fills nazRbrElUstNast from the initial query, with no extra load per row.